The date line shown under the clocks always adds "th" to the day of the month. On the 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st it reads wrongly, for example "22th Dec". The day should carry its proper English suffix, with 11th, 12th and 13th staying "th". The fix needs to hold everywhere this date is shown: the home screen, the analog clock list, the customize screen and the apply screen. Tests should pin the rendered text for a fixed date such as Tuesday, 22nd Dec, 2026, so the result does not depend on the day the tests run.

Today the analog clock adapter builds the day string as DateFormat.format("d", date) with a hard-coded "th" appended. It does this in both the try branch and the catch fallback, so every day comes out as "Nth". The same pattern probably sits in the other places that fill currentDateShow, namely the home fragment, the customize screen and the apply screen, and those still need a look. I'd rather not patch each call site with its own inline when block. One small Kotlin helper that takes the day as a CharSequence and returns it with its suffix keeps the rule in one place and is easy to reason about. The rule is: 11 through 13 always get "th". Otherwise a day ending in 1 gets "st", ending in 2 gets "nd", ending in 3 gets "rd", and anything else gets "th". That covers 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, while 11th, 12th and 13th are not caught by the last digit.

Testing is the tricky part, because the screens call android.text.format.DateFormat.format with new Date(). I don't want to thread a clock through every screen just for tests. A Robolectric shadow of DateFormat does the job instead: its static format(CharSequence, Date) ignores the date it is given and formats 22 December 2026 with SimpleDateFormat in Locale.US. I'll enable it per test with @Config(shadows = ...). That date is a Tuesday, and 22 exercises the "nd" branch, which the old code got wrong.

In the analog dials tests I'll assert that currentDateShow reads "Tuesday, 22nd Dec, 2026" in three places: on the home fragment, on the analog list item at adapter position 1, and on the customize screen. The apply screen test gets the same assertion. This pins both the suffix and the overall assembled format.